The database's accessor for device registration data is called `filterDao()`, yet it returns a `DeviceDao` and deals with the stored device record, not filters. This misleads anyone reading or writing code against the database. The accessor should be named for what it actually returns.

On `BlackHatDb`, the abstract `filterDao()` hands back a `DeviceDao`. `SchoolAppRepository` uses it to persist the registered device, and the tests use it through `getDevice()` and `insert(DeviceEntity(...))`. The name seems to be left over from some other purpose. The database also clears a "filters" table, so the misleading name invites confusion between the two. The fix is a plain rename to `deviceDao()`. I am not adding an alias, because keeping both names would keep the ambiguity alive.

Every caller has to move with it: the Room database class, its generated `BlackHatDb_Impl` override, the `AppBindings` provider that builds `SchoolAppRepository`, and the tests `SchoolAppRepositoryTest`, `MainActivityViewModelTest` and `SettingsSelectionTest`. The DAO type, the tables and the "1120IL" argument all stay as they are, so no schema migration is needed. No new test is needed either. The existing `SchoolAppRepositoryTest` keeps checking that registering stores `deviceId` 77, now read through `deviceDao()`, and the project compiling is the real proof that nothing still calls the old name.